The edit-row binding base class, along with the other form and row binding bases, extends and takes its component through short, cryptic types (j_2 and d_2 from package b0). Nobody can tell from them what these classes are. They should be expressed in terms of the standard AndroidX data binding types. Then the bindings read like ordinary data binding code, and subclasses can override the familiar lifecycle methods by name.

AbstractEditFormBinding extends b0.j_2 and takes a b0.d_2 as its first constructor argument. It passes that argument, the root view and a 0 to super. It then stores an input, two icons, a layout, a spinner and three text views, matched to its fields only by position. What j_2 and d_2 stand for is unclear from the names. Subclasses like UserFormBinding3 override opaque methods d, h, j, m and t and call o. Those read as executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and requestRebind. So I'm switching the base to androidx.databinding.ViewDataBinding and the component parameter to DataBindingComponent, importing both.

In this class, only the import lines, the superclass and the first parameter type change. The super(component, view, 0) call, the argument order and the field assignments stay as they are. That order matters, because same-typed views swapped by mistake still compile. The same swap has to happen in ImageActionsBinding, ImageRowBinding, FormBindingBase2, OrderCardBinding and the subclasses. Their overrides need the real method names, and onFieldChange needs the (int, Object, int) signature. Any remaining b0 references elsewhere still need a look. A test should check that a UserFormBinding3 built with known views exposes each one in the right field, that setVariable returns true for id 256, and that invalidateAll followed by hasPendingBindings reports pending work.